The forms refer to the same shared services under different names. One form gets localized text from a `Texts` helper, another from `Strings`. Connection work goes through `AppHost.getConnection()` in some places and `AppController.getSession()` in others. Dialogs go through one more helper. The account form is one of the worst cases. This split makes the screens hard to read and keeps them from building against a single shared layer.

The account form should use the project's common names for localization, the sync service and dialog display, the same ones the other forms move to. Its behaviour must stay exactly as it is.

Today the account form gets its labels from `Texts.getString(n)`: the title, the per-provider prompt and field labels, the password label, the footer note and the two command labels. It talks to the network through `AppHost.getConnection()`. In the constructor it registers itself as a listener and calls `requestStatus(protocol)`. On save it calls `setAccountState(protocol, 1)` and then `saveAccount(protocol, user, password)`, and removes the save command. On back it unregisters and calls `AppHost.onScreenChanged(this)`. When a save was requested and a `Contact2` event comes back with `statusCode == 0` and `jid` matching the protocol, it shows a `MentionAlert` through `AlertHelper.show` and then unregisters in the same way.

Nothing here is broken as behaviour. The problem is naming. Sibling forms are being moved onto one vocabulary: `RenameForm` and `ProfileForm` switch from `Texts`/`Strings` to `Localization`, and `ListSelectionForm` switches from `AppController.getSession()` to `AppHost.getSync()`. This form has to follow the same way or it will not fit with the rest. So I rename rather than redesign. Every `Texts.getString` becomes `Localization.getString` with the same numeric index. Every `getConnection()` becomes `getSync()`. `setAccountState` becomes `setNetworkMode`, `saveAccount` becomes `setNetworkAccount`, and `AlertHelper.show` becomes `Navigator.showDialog` with the same three arguments.

I could keep thin forwarding wrappers under the old names so this file needs no edits. That would leave two vocabularies in place, which is the very thing this work removes, so I call the new names directly. I am also not touching the event-handling logic, the `saveRequested` flag, or the protocol letters "m", "a", "y", "g" and "i". Mixing behaviour changes into a rename makes both harder to check.

The main risk is a mechanical slip. A string index could change on the way. The order of calls on save could flip: mode set to 1 first, then the account credentials. One of the two `removeListener` sites could be missed, which would leave the form registered on the old object or not unregistered at all. Registration in the constructor and removal on back and on successful save must all go to the same `getSync()` object, or the form leaks as a listener. The `MentionAlert` must still be built with `AppHost.getContactsScreen()` and the protocol, and still get strings 184 and 194.

Beyond this file, `Localization`, `Navigator` and the sync object returned by `AppHost.getSync()` need to exist with matching signatures. That means `addListener`, `removeListener`, `requestStatus(String)`, `setNetworkMode(String, int)` and `setNetworkAccount(String, String, String)`. I still need to check that these carry the old semantics rather than something that only looks the same. The other forms in this pass also rename input-constraint helpers to `Device.getConstraints`, but this form uses fixed `TextField` constants, so that does not touch it.

To verify, the build must compile with no remaining references to `Texts`, `getConnection` or `AlertHelper` in this form. A test should pin down several things. Each provider string produces the same label text and protocol letter as before. Save sends mode 1 and then the entered user and password for that protocol. Back, and a matching `Contact2` event with status 0 after save, both unregister the form exactly once and return to the previous screen. A non-matching event or a non-zero status leaves the form registered.